The configuration data sources and the locale service expose their values as Java-style getter functions such as getFeatures(), getMarket() and getLang(). This reads awkwardly from Kotlin and doesn't match how the rest of the configuration API is consumed. The data should be exposed as idiomatic Kotlin properties, with every caller updated, so that access is consistent and the code stays readable. Behaviour must not change.

ConfigurationManager reads the repository and locale service through calls like repository.getFeatures().batch, localeService.getLang() and localeService.getMarket(). Yet it already reads repository.marketRoot and repository.configuration as properties, so one class mixes two styles. The data sources are being turned into Kotlin properties: the remote source gets features, domainRoot, marketRoot, analytics and rcuRoot with custom getters, and the local source gets isPopulated as a val. Because the remote source's backing lateinit fields already use those names, they need a Realm suffix (domainRootRealm and so on) to avoid clashing. The local source also moves to the it.fromRealm() extension form. In this class the callers switch to features, lang and market. The CDN key goes the other way: repository.cdnKey becomes getCdnKey(), probably because that member now sits behind a function.

The getters keep their semantics. The remote ones still throw UninitializedPropertyAccessException before loadJsonFiles completes, and the local ones still throw IllegalAccessException when nothing is saved. Reading features once per feature getter still runs a fresh lookup each time, as before. The interface, the repository and the locale service must change in step, and I still need to check any other callers. A test should confirm that the feature flags, currentLang and the theme fallback to THEME_MOULINEX_BRAND for unknown markets give the same values as before.